The ViewHolder field names no longer describe what they display. In holders such as DistanceTimePaceHolder, the field called `name` actually shows distance and `reps` shows time. Every holder, including TimeHolder, should name its header and value TextViews after the real column, using one consistent scheme, so adapter code is readable.

TimeHolder keeps two public TextViews, `timeHeader` and `time`, bound to R.id.timeHeaderL and R.id.timeL. Those names are harmless here. The problem is across the holders: the distance/time/pace and speed holders still call their fields `nameHeader`, `reps` and `time`, even though those cells hold distance, time and pace or speed. I'm renaming all holders together to the convention `tvXxxTitle` for header cells and `tvXxx` for values. TimeHolder then uses `tvTimeTitle` and `tvTime`, matching the other holders.

I'm only renaming fields, not the layout ids. Renaming the ids would touch the XML and every holder that shares those layouts, which is a wider change than I need. The findViewById lookups, the casts and the comment stay as they are, and `mainContainer` and `header` keep their names. Because the fields are public, whatever reads `holder.time` or `holder.timeHeader`, probably the adapters, has to switch to the new names or it won't compile. A compile check plus a quick look at the rendered rows is enough to verify this.